The "transactions restore completed" callback is built from separate inline closures in more than one place, each repeating the same delegate check. Restore completion should go through the project's one shared dispatch path, and delegates should be notified exactly as they are today.

In RestoreConsumer, when the purchase list is empty, the code logs the fact, sets billing.restoring to false, and posts a lambda to Dispatcher. That lambda checks billing.delegate.isPresent() and then calls onTransactionsRestoreCompleted(). GoogleBilling has the same lambda for the moment its pending queue drains. Nearby call sites are already moving to shared, kind-numbered runnables: the external logout in MyGamesImpl is one, and the pending and failed purchase dispatches are others. I want restore completion to use ArchiveRunnable too, with the billing object and kind 4. Replacing the lambda with a new class used only here would add yet another variant.

I still need to check that ArchiveRunnable's kind 4 reads the delegate when it runs, not when it is posted, and that it does nothing when the delegate is absent. Setting restoring to false before posting stays as it is. A test should pin down that an empty list clears restoring, posts exactly one completion callback, and does not throw when no delegate is set.